When the update check gets a reply that is not a number, for example an HTML error page from the server or a proxy, the app does not cope. The reply goes straight to an integer parse, so it fails instead of telling the user anything. The same should hold when a story submission fails to post: today the wait dialog gives no sign of the failure. In both cases the user should see the usual update warning, the wait should end, and nothing else should start. Numeric replies with stray spaces should still be accepted.

In UpdateProgressRunnable, any non-empty ListDastanUpdate.defaultText counts as a reply. A value of exactly "0" shows the isUpdate toast. Anything else goes to Integer.parseInt and opens GetDataActivity with DiffrentNumber. A body like "<html>" makes parseInt throw inside a timer tick, and a count with a trailing newline or spaces would fail the same way. I mean to trim the reply, compare the trimmed value to "0", and wrap the parse in a NumberFormatException catch that shows R.string.warning_update, the same message as no reply. I clear defaultText and reset position before the try, so the state resets either way. ContactTimerRunnable gets a matching check: when ContactActivity.sendFailed is set, it shows the warning, clears the flag, and cancels the timer and dialog. Whatever sets that flag in ContactActivity still needs wiring and checking.

I choose catching over a regex pre-check because the parse has to run anyway. Doing it once keeps the accepted forms identical to what parseInt takes, including negative numbers, which may deserve a look later.

The test in UpdatedStoriesTest starts a loopback HttpServer that answers 200 with "<html>", points http.proxyPort at it, and runs the check. It asserts that the warning toast appears and that AppTestSupport.started returns null, so no GetDataActivity launches. Afterwards server.useAsProxy() restores the normal proxy so the later "0" case still shows isUpdate. The method now declares throws Exception because HttpServer.create can throw.